The funds screen's position table shows the wrong value in column 9. It shows a converted side where the market name belongs. The screen also closes its progress dialog through a loading-stop call that other screens no longer use. Column 9 should show the row's market name, and the dialog should close the same way as everywhere else.

In FundsHandler, each position row is copied into the cells array. Index 9 is filled with TradeConfig.convertSide(row.side), but that column should hold the market, so I need TradeConfig.marketName(row.marketCode). OrderMultiDetailActivity makes the same swap in its own table, so I keep the two consistent. Index 11 still takes row.market and index 10 keeps stockCode. After the table refreshes, the handler calls progressDialog.stopLoading(). ModelHandler, TradeQueryHandler and FundsActivity are all moving to the plain show/dismiss pair, so I switch this call to dismiss() and keep the null check.

I'm not adding any fallback for a null marketCode. It probably needs a check that marketName handles unknown codes without throwing. A test should confirm that column 9 contains the market name for a known marketCode. It should also confirm that the dialog is dismissed when the data arrives, before the position and funds errors are reported.